The AI graph screen shows wrong health scores in three ways. When I switch tanks quickly, a slower earlier request can finish last and show the previous tank's scores on the new tank. The combined classification's 60–79% check reads the scores from the load before, not the current one. And a reading outside its ideal range can score higher than a reading at the edge: TDS 600 against 200–500 gives about 67, while 500 gives 0. Only the newest tank's results should reach the screen, the classification should use the current scores, and out-of-range readings should never score above the edge.

Today loadAIData starts a fresh coroutine on viewModelScope on every call and never keeps a handle to it. It sets isAiLoading, fetches sensor data, builds the AI request, calls getNeuralPrediction, computes finalTdsScore, finalTempScore and finalPhScore, runs combineClassificationWithAlerts, and only then copies the scores and classification into _uiState. Two calls in quick succession run side by side, and whichever finishes last wins, whatever tank it was for.

The fix for the race is to keep the running load in a Job field and cancel it at the start of each call. Cancelling on its own is probably not enough, though. The repository calls return a Result, and a cancelled suspension is likely caught inside them and handed back as a failure, so onFailure would still run and write an error into the state of the newer load. So right after each repository call, for the sensor fetch and the prediction, I call ensureActive(). A cancelled coroutine then throws CancellationException at that point, and neither onSuccess nor onFailure touches the state. I prefer this over comparing the tank name at the end, because it also stops the second network call for a tank that is no longer wanted. The sibling ViewModels for the home screen and profile need the same pattern, and the profile one must rethrow CancellationException before its generic catch.

The stale check has a simple cause: combineClassificationWithAlerts reads the scores from _uiState for its 60–79% check, and the new scores only reach the state in the final copy. I write the three new scores into the state just before calling it. The final copy still sets them again with isAiLoading false. That is harmless. It does mean observers briefly see the new scores while isAiLoading is still true. Passing the scores as arguments would be cleaner, but it changes the function's signature and its other callers, so I keep it to the ordering change.

calculateScore gives 0 for null, and inside [min, max] it falls linearly from 100 at the midpoint to 0 at either end. Outside the range it currently computes 1 minus the distance past the edge as a share of the range, clamped to 0–100. So a value just beyond the edge scores near 100 while the edge itself scores 0. That jump makes out-of-range readings look healthier than borderline ones. The score should simply be 0 below min and above max. At exactly min or max the in-range branch already yields 0, so the curve becomes continuous and no value outside scores above the edge. I also correct the doc comment's example: 600 against 200–500 now gives 0.

Edge cases to keep in mind: a cancelled load leaves isAiLoading as the new load set it, which is correct. A load that fails for real while still active still reports its error. If two calls target the same tank, the first is still cancelled, which only wastes its request. The doc comment on the other function about overlapping calls is untouched, so I leave that behaviour alone here.

Tests should pin calculateScore: a null value gives 0, the midpoint gives 100, min and max give 0, and values below min or above max give 0 (200–500 with 600 gives 0). For the ViewModel, with fake repositories that suspend, a second loadAIData issued before the first finishes should leave only the second tank's scores, with no error from the cancelled one. A case with scores in the 60–79% band should show that the classification reflects the current load and not the previous one.